In the voice list, the one-second block on repeat taps can end early. Taps made while the list is blocked leave resets behind, and one of them can re-enable taps soon after a later accepted tap. A quick tap then opens a second player. Each accepted tap should keep its full block.

Right now itemClick in VoiceListActivity sets canClick to false on an accepted tap and posts a delayed runnable that sets it back. A tap that arrives while canClick is false is ignored, but it also posts its own delayed reset. Those extra resets stay queued on handler. When a later tap is accepted, any leftover reset from an earlier ignored tap can fire well before the new tap's own reset. That reopens clicks too soon, so a fast second tap can start another player. The handler runs on the main thread, so this is a problem of queue order, not of locking.

The smallest fix is to clear handler's pending callbacks just before the accepted tap posts its reset. I keep the reset posting for ignored taps as it is. removeCallbacksAndMessages(null) clears everything on this handler, so I still need to check that nothing else in the activity posts to it. GridPhotoHasNameActivity and DamageCategoryListActivity get the same fix, and I update the comment above itemClick to match. A test should make an accepted tap, an ignored tap, and then a second accepted tap after the first block ends, and confirm that clicks stay blocked for the full delay after that second accepted tap.